On the My Account screen, saving the profile without opening the gender picker quietly resets the user's gender. Someone shown as 男 who only changes their nickname comes back as 女. The profile picture flow has several problems too. Tapping the avatar row does nothing unless the small image itself is hit. The cropped photo is written to a hard-coded system Screenshots folder instead of the app's own image folder. The new picture is shown locally but never sent to the server, so it is lost on other devices. Saving should keep the loaded gender, and a new avatar should be stored by the app and uploaded.

When the profile loads, saveinfo sets the gender label from data.getnGender() but never copies that value into the nGender field. nGender stays 0 unless the user picks something in the gender popup. The save request always sends "nGender" from that field, and 0 displays as 女, so any plain save turns a male profile female. The smallest fix is to assign nGender from the loaded data inside saveinfo, next to the label. The popup still overrides it when used. I'll also update the comment at the put() call, which currently describes the broken behaviour. A test should save twice: the second save changes only the nickname, and after reopening the screen the gender label must still read 男.

For the avatar, onClick only reacts to R.id.myheadimag. I'll let R.id.touxingre fall through to the same showCameraDialog() case. That id is probably the surrounding row, and I still need to confirm it is registered as a click target. In onActivityResult for request 9, the compressed output goes to "/storage/emulated/0/Pictures/Screenshots/end.jpg". That path depends on the device layout, may not be writable, and clutters the user's screenshots. PhotoPath is probably the app image folder where startPhotoZoom already puts the crop output, so writing end.jpg there keeps everything together. The test can then build the expected path from ImageCacheSavePathUtil.getImageSavePath instead of a literal.

Once CompressTask has the file, it fills byteHeadPhoto and stores the path under "myhead", but nothing is sent to the server. I'll call uploadPic() right after byteHeadPhoto is set, so the upload sees the fresh bytes. I still need to check that uploadPic exists, reads byteHeadPhoto, and saves the returned URL. The test should wait until the stored online photo value contains "/Avatar/". It should also still check that the decoded bitmap shows in myheadimag at the expected width.